The profile screen shows the "Watch later" and "History" previews with the raw publishdate string from the database. That looks like a storage timestamp, not something a person reads, and it doesn't match how dates appear elsewhere in the app. Each preview item should show a short, human-friendly relative time instead, such as how long ago the item was published. Separately, recreating the profile view opens a fresh database connection every time without closing the previous one, and the profile cursor is never closed. Both should stop leaking.

Right now every watch-later and history preview in ProfileFragment does the same thing. It moves the cursor to a row, reads the "title" column into a title view, and passes the "publishdate" column straight into the matching time view with setText. The value goes to the screen exactly as stored. That affects watchLaterItem1TimeText in two branches and historyItem1TimeText in two branches. historyItem2TimeText, which reads position 1 of queryHistory, has the same problem. I want all five of these places to show relative time.

I'll route each publishdate string through a single helper in AppUtils, which I'll call formatRelativeTime. AppUtils already holds the shared font helpers used at the top of this fragment, so a shared formatter belongs there too. Formatting inline at each call site would copy the same date-parsing logic five times in this file, and probably again in other screens that list videos. The helper has to cope with bad input. publishdate could be null, empty, or in a format I don't expect, so it should fall back to returning the original string rather than throw. Otherwise a single malformed row would crash the whole profile view. I still need to check the stored format in the code that writes these rows before I fix the parse pattern.

The lifecycle issue sits in the same method. The comment says the DbAdapter is opened here and stays open, and other classes reach it through the static ProfileFragment.database. Every time the view is created again, a new adapter is opened and assigned, and the old one is dropped while still open. I'll close the existing instance if it isn't null before making the new one, and I'll reword the comment so it says the instance stays open until the view is made again. I'm keeping the static field itself, because other classes depend on it. Changing that is a bigger job.

The cursor used to load the profile name, email and picture is never closed after that block, whether the picture loads or the catch falls back to R.mipmap.profile. I'll close it right after the try/catch, before the watch-later and history loaders run, since those reassign or query their own cursors. I need to check that nothing after that point reads the profile cursor. Any class holding a reference to the old static database also needs a look, to make sure it doesn't keep using it after close.

For tests, I'd pin down the formatter on its own. Timestamps a few minutes, hours and days in the past should each give the expected relative phrase. Null, empty and unparseable input should come back without an exception, and a future timestamp should give something sensible. At fragment level, the check is that recreating the view leaves only one open DbAdapter.